Bottom sheets come out the wrong size and in the wrong place. They should be as tall as their content and never taller than the window; when the content runs long, the scrolling body takes the space that is left. Sheets also need to stay clear of the navigation bar so their bottom controls can be reached. There is also no way yet to host a lazy list's body, which is a subcomposed layout with its own state and measure step, through the same modifier helpers the screens already use.

Screens build their modifiers through `ModifierChain` and `BackgroundModifierFactory`, which wrap Compose calls in `AliasModifier`. `ModifierChain` covers alpha, vertical scrolling and remembering a scroll state. It has nothing for a sheet's own sizing or insets, so a sheet falls back to whatever default sizing and insets it gets. I'm adding two fixed presets to `ModifierChain`: `sizingPreset`, which is `Modifier.wrapContentHeight()`, and `insetsPreset`, which is `Modifier.navigationBarsPadding()`, with an import for the latter. I'm making them `@JvmField` vals and not functions because they take no arguments and never change, so one shared instance is enough. Capping the height at the window relies on the scrolling body getting a weight inside the sheet. That is the call site's job, and it still needs checking wherever these presets get used.

The lazy layout support is new and sits in its own file: an item content factory, a slot reuse policy that keeps at most `LazyLayoutDefaults.marker` unused slots per content type, and a `SubcomposeState`. Its entry point also has to be reachable from `BackgroundModifierFactory`, where the other composable-facing helpers live. I'm adding a `@Composable @JvmStatic subcomposeLayout(state, modifier, measure)` there that only forwards to `SubcomposeLayouts.layout`. I want no logic in it, so the forwarder can't drift from the real implementation. The type of `measure`, `SuspendFunction2`, should be checked against what `SubcomposeLayouts.layout` expects.

For tests, I'd check three things. A sheet with short content should wrap to that content. A sheet with long content should stop at the window height and scroll its body. The sheet's bottom edge should sit above the navigation bar inset. For the reuse policy, retained slots of one content type should be capped at the marker, and reuse should only happen between slots of the same type.